The diagnostics upload code does not compile. The pending-batch file and its callers reach the shared Gson instance, logging and batch helpers through names that do not match how those are declared. It needs to build again, with saved batches still read and written exactly as before so interrupted uploads can resume.

In this file, readBatch and writeBatch call DiagnosticsNetwork.getGson(), which is the Java-style getter form. The network helpers, including `val gson`, are top-level declarations, so from Kotlin there is no DiagnosticsNetwork receiver to call that on. I am wrapping those helpers in `object DiagnosticsNetwork`. From Kotlin, the instance is then the property `DiagnosticsNetwork.gson`, so both calls here become property reads. I could instead import the top-level `gson` and drop the qualifier. But the uploader also calls DiagnosticsNetwork.toUploadError, and grouping everything under one object keeps every call site qualified the same way.

The rest of the file should behave the same. readBatch still rejects a batch unless reports is non-empty, has at most 16 entries, and has completed in 0..total. writeBatch still writes a temp file, syncs it, then calls moveTempFile. The uploader needs matching fixes: Diagnostics.isEnabled(), writeLog, splitIntoParts called as a function, the uploadBatch extension call and a QhDiagnosticProgress callback, and the batch helpers need the `confirmed` argument. A test should round-trip a batch through writeBatch and readBatch and check that the result is equal. It should also check that an out-of-range completed value is still rejected.